Opening the summary (svod) screen for a population always seems to go back to the server for the check rows, even when the device already holds summary rows for the population's current month. That is a needless download, slow on a poor connection. Rows that belong to the current month should be shown from the device as they are. Rows from an older month should still be reloaded.

SvodViewModel is built from the sync repository, the proverka DAO and the pokaz DAO. Calling load for a population fills uiState with records and an isSyncing flag. I want the decision to go to the server to depend on whether the stored tblProverka rows fall in the population's month, probably judged from their ddata compared with that month. Checking only whether rows exist would be simpler, but it would keep stale summaries forever. Always reloading is what we want to stop. Other places that decide when to sync still need a look, so the month logic does not drift between them.

The test should count server requests through the stand's attempts counter. First I sync the population "0101" and fetch its proverka, so the local rows are fresh. A load should then show two records, finish syncing, and make zero requests. Next I shift every ddata back by forty days with raw SQL, which moves the rows into an earlier month. The same load should now make exactly one request. I wait on the main thread until records are present and syncing has stopped, so the count is taken only after any reload has finished. Because the test calls suspend repository functions directly, it needs runBlocking.